Across the app, local variables carry names that say the wrong thing about what they hold. In this fragment, the arrays passed to the permission check are called permissionReadState even when they ask for the camera or for fine location. Other screens have similar cases, such as a phone number stored as userId, a request body called errorBody, and a response string called type. The names should describe the actual contents so that readers are not misled and future edits are less error-prone. Behaviour must stay exactly the same.

In this fragment, three places build a one-element permission array and pass it to PermissionUtil().checkPermission. All three call that local permissionReadState. The personal-auth click uses Manifest.permission.CAMERA with request code 99 and activity. addBranch uses ACCESS_FINE_LOCATION with code 102 and the fragment itself, and requestBranchStore uses ACCESS_FINE_LOCATION with code 101. None of these reads phone state, so the name is probably a leftover from copied code. Anyone reading it could wrongly assume a phone-state permission is involved.

I'm renaming each local to the neutral name permissions. I could give each one a more specific name, such as cameraPermission or locationPermission, but each array lives only for a few lines and sits right next to the Manifest constant. The constant already says which permission it is, and a generic name avoids the same drift happening again if someone changes the permission later. The request codes, the choice between activity and this, and the else branch that calls settingPermissions all stay as they are. The existing comments explain how those codes pair with onRequestPermissionsResult, and I leave them alone.

This is part of a wider pass that fixes misleading local names in other classes. Examples are mobile in place of userId, jsonObject in place of errorBody, result in place of type in the onSuccess callbacks, and projection for the MediaStore query column array. In WriteoffSuccessActivity I rename the two swapped-meaning locals to match the extras they read, "amount" and "name", without changing which text view shows which value. Every rename is local to its method, so callers are unaffected. There is no new behaviour to pin down with a test. Compiling the project and briefly checking the auth and branch-store permission flows should be enough to confirm the codes and behaviour are unchanged.